Several list screens, including the second-hand goods list, the help "my replied" list, the deal detail list and the daily promotion balance list, each carry their own hand-written adapter code to hold items, count them, return them by position and replace or append a page. The copies have drifted: some ignore a null page, others would crash on one. The item bookkeeping should live in one shared place, so every list treats refresh, load-more and empty pages the same way and each screen only describes how its rows look.

Today GoodsAdapter extends BaseAdapter and keeps a private list of SecondHandsItem. Its setItems(page, append) clears the list unless append is set, adds the whole page without checking for null, and notifies. The load callback calls it with !refresh. getCount, a typed getItem and a position-based getItemId are written out here, and almost the same code sits in ArticleAdapter, DealAdapter, DailyAdapter and ViewHolderListAdapter.

ViewHolderListAdapter already has the behaviour I want: setData clears and then delegates to appendData, and appendData skips a null list but still notifies. I considered having the simple adapters extend it, but its constructor needs an activity, a layout id, a ListView and a FeedItemSource, which is too much for a screen that inflates its own rows. So I'll pull just the item handling into a small generic abstract base in view.commen. It holds a protected items list, setData and appendData, getCount, getItem typed as T, and getItemId returning the position. ViewHolderListAdapter will extend that base too. Its getData will return the shared list, and its getView will read from items.

In this activity the callback picks setData on refresh and appendData otherwise. The effect is the same as before, except that a null page no longer throws: it adds nothing, and on a refresh it clears the list. Subclasses that used their own field names, such as deals in DealAdapter and data in ViewHolderListAdapter, switch to items. Other subclasses of ViewHolderListAdapter probably reach into data and still need a look. A test should check that setData replaces, appendData appends, null is tolerated with a notify, and getItemId equals the position.